In the live room, reconnecting to the chat server leaves the old chat client running when a new one is created, so stale connections can pile up. Also, after the layout is rebuilt, the live video view is not placed back into the small window, so the video no longer shows. Both should be fixed.

When the chat connection is (re)established, the code checks whether an existing mChatConnectClient is still connected via checkRtmptConnect(). If it is, it returns. If not, it falls through and builds a new client, overwriting the reference. The old one is never released, so its socket, threads or callbacks probably linger and may still fire. Calling release() on the old client before building the replacement fixes this. It belongs only in the branch where the client exists but is not connected, so a healthy connection is untouched. I should check that release() is harmless on a half-open or already-failed client.

In the layout rebuild, the big layout gets the whiteboard, media player, detail and error views again, but mLiveVideoView is never re-added to mMinlayoutView. I'll add it there before updateLayout(). It probably needs to be detached from any previous parent first, so I need to confirm the views were removed earlier. A test should confirm that the video view is in the small layout after a rebuild, and that a failed reconnect releases the prior client exactly once.